The request code that the SelectedUsers activity uses when it starts the user-selection screen has a meaningless name that says nothing about its purpose. Readers of onActivityResult can't tell which request the case handles. It should be named for the user-selection request it identifies, with behaviour unchanged.

Right now SelectedUsers declares a final int STATIC_INTEGER_VALUE set to 123. The same constant is passed to startActivityForResult when the activity launches the screen that returns a user list. It is also the case label in onActivityResult, where a RESULT_OK result is fed through addUser. A comment next to the launch already says the request code must match the case in onActivityResult, which shows the pairing matters. The name itself tells a reader nothing about which request it stands for. I'll rename it to SELECT_USERS_REQUEST_CODE and keep the value at 123.

A rename keeps the existing contract. I could also make the field static, since a switch case label only needs a constant expression and final with a literal initializer already is one, but that goes beyond the intent. I still need to search the rest of this file for other uses of the old name. Nothing about runtime behaviour changes, so a test only needs to confirm that selected users still come back through onActivityResult and get added.